In the department search screen, scrolling to load more results wipes the whole list and shows "暂未搜索到相关结果" as soon as a later page comes back empty. The results already loaded should stay visible, with load-more just updated. The empty message should appear only when the first page has no results.

In the search result case (code 303), the handler casts bindingData to a List<DeptRes>. If that list is null or has no items, it resets resultAdapter with an empty list, sets emptyView to the "暂未搜索到相关结果" text and makes it visible. The handler does not check which page the response belongs to. So when a load-more request returns nothing, the user loses every result already on screen. That is wrong: an empty later page only means there is nothing more to load.

The fix goes inside the empty branch. If searchRequest.isFirstPage() is false, I call resultList.setLoadMore(searchRequest.hasNextPage()) so the footer reflects the real state, then break without touching the adapter or emptyView. The first-page path stays exactly as it is. I probably still need to confirm that hasNextPage reports false at this point and that the page counter was advanced before the callback, or load-more could keep retrying. A test should cover two cases: an empty second page keeps the existing items with emptyView hidden, and an empty first page still shows the message.